On the countdown screens, pausing and then resuming quickly can leave the old countdown running next to the new one. The number and progress bar then jump or flicker, and the finish step (voice cue, moving to the next exercise) can fire twice. Resuming should always leave exactly one countdown running, continuing from where the pause left it, on this screen and on the other countdown screens.

Right now M3 builds a new CountDownTimer in onCreate and again on resume, each held only in a local variable. As the comment in onTick says, no reference is kept. Pausing therefore only sets isPaused or isCanceled, and a running timer stops itself when it sees those flags on its next 100 ms tick. The resume path sets both flags back to false before it creates the new timer. If that happens before the old timer's next tick, the old timer never sees the pause. It keeps running with its own stale millis, both timers write timeRemaining and the UI, and both can reach onFinish and call onCountdownFinish.

I'll keep the timer in a countDownTimer field. The onCreate timer goes in it too, so a later resume can reach it. Before building a new timer on resume, I cancel any existing one, with a null check. I prefer this to making the flag logic smarter, for example with per-timer generation counters, because cancel() reliably stops the old instance's ticks and finish. The same pattern applies to the other activities that start timers from timeRemaining. Other pause, cancel and destroy paths probably should call cancel on the field as well, but that still needs a look. A test should pause and resume within one tick and check that onCountdownFinish runs exactly once and the count keeps going down from the paused value.